When the adjust screen reopens with adjustments that were saved earlier, the sliders do not return to the positions that produced those values, because the stored brightness, contrast, vibrance and sharpness are scaled numbers rather than slider positions. Reopening should restore each slider to where the user left it.

Each slider position p is stored on an Adjustment only after ImageEditorSharedViewModel has scaled it. Brightness becomes p × BRIGHTNESS_FACTOR, contrast becomes p × CONTRAST_FACTOR / ADJUST_MAX_VALUE + 1, vibrance becomes p / ADJUST_MAX_VALUE, and sharpness becomes p × SHARPNESS_FACTOR. ImageAdjustViewModel is built from a List<Adjustment>, so restoring the sliders means turning each stored value back into a position. I want one extension on Adjustment that inverts the scaling for each AdjustType, using the factor constants on ImageAdjustViewModel so the two sides cannot drift apart. The alternative is to do the arithmetic in the fragment for each slider, which would scatter the inversion across four places.

Float math rarely inverts exactly. Contrast, for example, is value − 1 multiplied and then divided. Sliders move in whole steps, so I round the result with Math.round before returning it as a Float. The fragment will pass slider positions as Float to applyAdjustment, so the type matches. A test should round-trip every integer position for each AdjustType through the forward scaling and back, including zero, negatives and the maximum, and check that it gets the same step.